The calendar settings screen misbehaves in a few ways. Going back from January to the previous month lands on the wrong year, far in the past, instead of the previous year. Special days sometimes fail to highlight depending on the time of day the screen is opened: in the afternoon the cell times no longer line up with the stored special-day times. Loading weekdays and special days from the database also leaves cursors open. I want January to step back to the previous year, day matching to work at any hour, and database resources released after loading.

In getPrevMonth, when the shared cal is in its minimum month, the code sets YEAR to cal.get(Calendar.ERA). ERA is not a year; for ordinary dates it is a small constant, so the year collapses instead of going to the previous one. The Javadoc even documents this odd behaviour. What's wanted is the previous year, so I set YEAR to the current YEAR minus one and update the comment to match. The later month arithmetic, which checks for month 0, I leave as it is.

The day-matching problem comes from clearing time with Calendar.HOUR. That field is the 12-hour clock value, so setting it to 0 in the afternoon keeps the PM half and leaves HOUR_OF_DAY at 12. The cell's millisecond value then differs from a special day stored at midnight, and whether the match works depends on when the user opens the screen. Setting HOUR_OF_DAY to 0 gives true midnight in either half of the day. The same mistake appears where currentCalendar is normalised, and I fix both spots so cell times and today's time stay comparable. I rewrite the existing comment about HOUR to describe the new behaviour instead of the bug.

When loading weekdays and special days, the cursors are iterated but never closed before mDbAdapter.close(). I close weekDaysCursor right after its do/while loop. For specialDaysCursor, I close it after the inner block that iterates it. Both closes stay inside the existing outer blocks, so whether a cursor is closed on every path depends on how those outer conditions are set up, and that probably still needs a look.

Tests should pin down three things. Calling getPrevMonth on a January calendar should leave YEAR at the prior year. A cell built while the clock reads, say, 15:00 should get the same millisecond time as the stored midnight special day for that date. After each load method runs, the cursors should be closed.